FileProvider keeps a static cache of roots that points at the folders of an earlier Robolectric test. Today only the export/backup test in PaginaSincronizarTest clears it. Any other test that shares a file through FileProvider can fail depending on test order. The reset should happen for every test that starts fresh.

The BancoNovo helper already resets static state between Robolectric tests. It closes and nulls the BancoDeDados instance through reflection and calls Global.novaInstancia(), so each test opens its own database in its own data folder. FileProvider has its own static map, sCache, holding path strategies built from the first application context it saw. After that test's folders are gone, the cached roots still point to them. Right now the only fix lives inline in exportarEBackupDoBanco, which clears sCache through reflection before sharing the database.

I move that clearing into BancoNovo, next to the other static resets, and drop the inline copy along with its now-unused imports (Field, Map, FileProvider) in PaginaSincronizarTest. That way any test that already calls the helper gets a clean FileProvider without remembering to do it. The approach still depends on the private field name sCache, so an androidx upgrade could break it with NoSuchFieldException. This should fail loudly, not be swallowed. The export/backup test should keep passing when it runs after other tests.